The deal list fragment has two small bits of noise. One is a fully qualified cast on the pull-to-refresh list view. The other is a bare System.currentTimeMillis() call whose result is thrown away. Both make the loading code harder to read, and the same dead call also sits in the ad list fragment. The code should be cleaner with the same behaviour.

In DealBaseFragment the view setup casts the result of findViewById(R.id.car_order_xlistview) with the fully qualified com.dranozo.zdwl.xlist.XListView. The class already implements XListView's listener interface under the short name, so the short name probably resolves to the same type, and writing it out in full adds nothing. I still need to confirm the import points to that package and not to some other XListView. In the paging request, a bare System.currentTimeMillis() statement sits between building paramMap and calling HttpUtil.getJson. Its return value is unused, so it has no effect beyond the call.

I'm taking both out rather than putting the timestamp to use. Nothing reads it, and adding timing or logging would be new behaviour nobody asked for. AdBaseFragment has the same dead call in its request block, so I remove it there too to keep the two fragments consistent. Nothing should change at runtime: the same parameters go to findByAccountIdAndTradType.get. A build plus a quick check that the list still loads pages is enough.